The daily weather screen test class has two tests that each set up a `DailyWeatherActivity`, allow location and wait for a forecast at 48.85, 2.35. One checks what the screen shows. The other checks that the fresh forecast is cached and that both weather widget providers are told to update. They run the same expensive flow against the same location, which doubles the runtime and keeps two copies of the setup to maintain. I want a single test that covers both the rendered screen and the caching and widget notification, with the same assertions as before.

Right now the first test in `WeatherDailyActivityTest` builds the activity and waits until the daily adapter holds 7 items and the hourly adapter holds 25. It then checks the current temperature, the city name falling back to "48.85,2.35", and "Now" leading the hourly strip, and finally pauses, stops and destroys the screen. `aFreshForecastIsCachedAndTheWeatherWidgetsAreToldToUpdate` repeats the location setup and activity build. It waits for 7 days plus two widget updates, asserts the providers in order (`WeatherWidgetProvider`, then `Weather_2_2_WidgetProvider`), and checks that the cached `CurrentWeather` has latitude 48.85 and a temperature matching the shown text.

I'll fold the second test into the first. The wait condition becomes days == 7, hours == 25 and `widgetUpdates(activity).size() == 2`. The comment about the widgets being told last, after the current conditions are cached, moves along with it. The widget and cache assertions go straight after the wait and the current-temperature check, before the city and hourly checks. The second method is then deleted, and its teardown goes with it. I could instead pull the shared setup into a helper and keep both tests, but the two do exactly the same work to reach the same state, so one await is the real saving.

The ordering matters. Because widget updates happen last, waiting for two of them should mean the cache is already written when I read it. Keeping both adapter counts in the condition means the UI assertions still see a fully populated screen. The temperature comparison depends on `UnitUtils.getTemperature` and the degree sign, just as before.

Nothing outside this test class should need to change. The imports for `Arrays`, `CacheWeather`, `CurrentWeather`, `UnitUtils` and the widget providers stay in use. The merged test should pin down four things: both forecast lists are complete, there are exactly two widget notifications in the given order, the cached latitude is right, and the displayed temperature matches the cache. Each of these must fail on its own assertion, so a regression still shows which part broke.